The view lookups in GalleryAdapter, and across the app's fragments and adapters, still cast the result of findViewById to ImageView, TextView, RelativeLayout and similar. The casts are redundant noise that lint flags. They should go so the code reads cleanly, and behaviour must stay exactly the same.

In getView, GalleryAdapter inflates cell_gallery and fills the ViewHolder by calling findViewById for img_icon, imgThumb, txtDate, txtLength and top_relative, casting each result to ImageView, TextView or RelativeLayout. findViewById is probably declared with a generic return type in the SDK the project compiles against, so the result is inferred from the field type and the explicit casts are redundant. I am dropping the casts and leaving the assignments to the holder fields otherwise unchanged. The same cleanup applies to the other adapters and fragments that do the same lookups.

This changes no behaviour. Without the explicit cast, Java still inserts one implicitly, so a wrong ID would still fail with ClassCastException at the assignment. The field types decide what each view is inferred as. I still need to confirm that compileSdk supports the generic signature; otherwise none of this compiles. A build plus a quick check that the gallery cells render is enough. A new test adds nothing.